The transition-spec lambda in NavHostLambda16 that orders the incoming and outgoing NavBackStackEntry is hard to read and review. Its locals are named as if they dealt with sizes (sizeMap, size, sizeCount), the flag that checks whether the target differs from the initial entry is called targetIsPop, and the predictive-back flag is just state. A comment even calls it "value6 flag". Anyone debugging how one screen draws over another gets the wrong idea. The names should say what the values mean: z-indices, whether the target changed, predictive back. Behaviour must stay exactly the same.

This lambda builds a ContentTransform for each navigation transition. It reads the initial entry's id and looks it up in a MutableObjectFloatMap<String> with findKeyIndex. If the key is there, it takes the stored float. If not, it stores 0f under that key and uses 0f. It then checks whether the target's id differs from the initial's. If they differ, the result is one less than the initial value when navigator.isPop.value or the MutableState<Boolean> is true, and one more otherwise. If the ids are the same, the initial value is kept. The result is written under the target's id and passed as targetContentZIndex. Every one of these values is a z-index; none is a size.

The names hide that. sizeMap, size and sizeCount suggest measurement, and sizeTransform sits right next to them, so the confusion gets worse. targetIsPop is plainly wrong: it is true for any change of entry, pushes included, and the actual pop test is navigator.isPop a few lines below. state says nothing. Sibling lambdas such as NavHostLambda12 are getting the same kind of clean-up, with inPredictiveBack for the MutableState<Boolean> and navigator for the ComposeNavigator, so using those names here keeps the NavHost lambdas consistent. I will rename to zIndices, index, initialZIndex, targetChanged, targetZIndex and inPredictiveBack. I will update the comment to say "predictive back" instead of the value6 wording.

I am deliberately not restructuring the lookup. The findKeyIndex/values/assign sequence could be folded into a getOrPut-style helper, but that risks subtle changes in when the map is written. The goal here is a rename only, so the arithmetic, the order of the branches and the write-back key stay as they are. I will also drop the explicit type annotations on the casted locals. Each cast already names the type, so the inferred types are identical and the lines get shorter. The enterTransition, exitTransition, sizeTransform and visibleEntries locals keep their names.

The edge cases worth keeping in mind are unchanged by a rename, but they matter for review. An entry seen for the first time is recorded at 0f before anything else happens. A transition to the same entry id keeps its z-index and re-stores it under the same key. Pop and predictive back share the same decrement branch, so the incoming entry draws under the outgoing one in both cases. The cast of p1 to AnimatedContentTransitionScope<NavBackStackEntry> and the casts to ExitTransitionImpl and SizeTransformImpl? stay as they are.

A test should pin down the resulting targetContentZIndex values and the map contents. Starting from an empty map, a forward navigation should give the target 1f and leave 0f stored for the initial entry. A pop, or the predictive-back flag set with isPop false, should give -1f. A same-id transition should give 0f. Chained transitions should build on the stored target value. Running these before and after the rename confirms that nothing but the names moved.